CertificateRequestFragment still calls trackAction on the view model's uiDataSource when it shows progress or an error. Other screens now call setDisplayName for the same kind of label. The fragment should pass its labels, CONTINUE_TO_REQUEST and DELETE_FROM_LOGIN, the same way so the certificate request flow stays consistent.

Right now showProgress passes "CONTINUE_TO_REQUEST" to viewModel.uiDataSource.trackAction and showError passes "DELETE_FROM_LOGIN" the same way. After that, both call S3(false, false) and build a fresh CertificateRequestRegionDialog through its no-argument constructor. CertificateFragment's CONTINUE_TO_RESTORE branch is moving from savePendingAction to setDisplayName, so uiDataSource probably no longer exposes trackAction in the form this fragment expects. I swap both calls to setDisplayName and keep the string literals exactly as they are. That keeps the labels that tell the two paths apart unchanged. I leave the S3 call and the dialog construction alone.

Other fragments in the project are also moving to BaseViewModel2, BaseBindingFragment4 and ConsumerSingleObserver. Any remaining callers of trackAction still need a look. A test should check that showProgress and showError each pass their own label to setDisplayName before the dialog is shown.